The rights-fetching coroutine for the YouTube summary screen keeps its view model in a field named `this$0`. That name says nothing about what the field holds, which makes the class hard to read and maintain. The field should get a clear, descriptive name, and the coroutine's behaviour must stay exactly as it is.

FetchRightsCoroutine holds its YoutubeSummaryViewModel in a public final field called `this$0`. The field is assigned in the constructor and passed to a new instance in create(). After a successful fetch, the coroutine stores the response in VipManager.youtubeRightsResp and posts it through the field's rightsLiveData. If an exception is thrown, neither of those values changes. The name `this$0` gives a reader no hint that the field is the owning view model, so I am renaming it to `viewModel`. This is a pure rename with no logic change: the constructor assignment, create(), and the postValue call all switch to the new name. A separate listener is getting a similar readability pass on its doc comment, so this fits a wider cleanup.

The field is public, so other code might read it by name. I still need to search the project for any outside use of `this$0` on this class and update it. No new test is needed. The existing checks should still confirm that the live data and the shared rights are published on success and left untouched on failure.